Syncing feelings from the remote endpoint has two problems. First, a feeling that is already stored locally is never refreshed. If a record is corrected on the server, the app keeps showing the old text forever, because repeated syncs skip it. Second, a reply that can't be parsed is still reported as a successful sync. Any rows read before the parse error are committed, leaving a partial set. The wanted behaviour: stored feelings are updated in place without duplicates, a broken reply writes nothing, and the sync reports failure in that case.

Today updateDataBase opens a transaction and parses online_data as a JSON object with a "results" array. For each element it copies the keys listed in R.array.jsonKeys into ContentValues. It inserts the row if dataExists finds no matching nod_node_id; otherwise it only logs "Skip". The catch swallows any exception. Then setTransactionSuccessful runs unconditionally after the catch, so a parse error midway still commits the rows processed so far. The public sync method returns true whenever online_data is non-null and non-empty, so its result says nothing about whether the data was actually written.

For the stale-data part, I keep nod_node_id as the key and the existing dataExists check. In the else branch I call db.update on the table with the same ContentValues, using "nod_node_id = ?" and the id as argument. That keeps the no-duplicates guarantee while refreshing content. A single insert-with-replace conflict strategy is a possible alternative, but it would depend on a unique constraint that I would still need to check exists. It would also replace the row and probably change its row id, and other code uses row ids. Updating in place avoids both risks. One subtlety: only keys present in the JSON are put into values. A field missing from the server answer therefore leaves the stored column as it was rather than clearing it. That seems acceptable.

For the atomicity part, I move setTransactionSuccessful to the end of the try block and set a written flag there. Any exception then rolls the whole batch back when endTransaction runs. updateDataBase returns that flag, and the sync method returns it directly, so malformed JSON, a missing "results" key or a bad element all yield false. The comments that describe the old skip-and-commit behaviour need rewriting, including the class doc.

While I'm in getOnlineData, the BufferedReader is closed only on the success path. An IOException during reading leaks it, so I switch to try-with-resources and drop the explicit close. The null-on-IOException behaviour stays as it is.

Tests should pin down three things. A second sync with changed field values for an existing nod_node_id updates that row and adds no new one. A reply whose later element is malformed, or whose body is not valid JSON, leaves the table unchanged and makes the sync return false. An empty body or a network failure still returns false as before.